The course code QR scan page cannot be reached, because the path "/course/scan_qr_code" is not registered with the router, so opening it finds nothing. Course codes cannot be scanned and unlocked. That path needs to open the scan screen, which should also be able to unlock the scanned course and report whether the unlock went through.

This registration class adds one RouteItem per device-module screen (add, guide, bind success, list, blind box, calibration, factory and debug pages), each mapping a path string to its activity class. ScanCodeAct in com.ixrirel.model.device.debug exists, but no path routes to it, so the course flow has no way to open it by path. Callers probably fetched it by class for the factory tools only. I'm adding a RouteItem mapping "/course/scan_qr_code" to ScanCodeAct, following the calibration entry's form, and updating the KDoc to list the QR scan among the screens. I'm reusing the existing scan activity rather than writing a course-specific one. ScanCodeAct gains a "key_course_scan_unlock" branch, through ScanCodeVm.unlockCourse, which returns "key_scan_execute_result". It posts the course-unlock event when the unlock went through and "key_course_refresh_tab" is set.

Plain callers that don't pass the unlock extra must still get just "key_scan" back. The Robolectric test should open the path with the camera permission granted, feed one preview frame holding a code, and check the result extras. It should also check the toast that appears when the server refuses the code.